Opening check-in from the side menu fails on some screens. From the Flight Schedule screen, the menu icon and the menu entries do nothing, so a user there cannot reach check-in. The side menu should work the same on every screen that has one. On Flight Status, Flight Schedule and My Trips, choosing Check-in should open the check-in "find your trip" screen, with the check-in heading and the add-trip option showing, exactly as it does from the home menu. Users move between these screens often, and a dead menu strands them.

Right now FlightScheduleActivity's onCreate sets the content view, calls init() and attaches the back_click listener, which finishes the activity and logs a ctaClick. Nothing in it assigns drawer, navigationView or menu_icon, and nothing calls setUpNavigationView(). The layout probably still contains drawer_layout, nav_view and menu_icon, so the menu appears on screen. But no item handler is registered and the icon has no click listener. Tapping "Check-in" from Flight Schedule therefore goes nowhere. The cause is missing wiring in the screen, not a fault in the check-in flow itself.

The fix belongs in FlightScheduleActivity, right after init(). I look up drawer, navigationView and menu_icon, call the shared setUpNavigationView(), and give menu_icon a listener that calls drwaeropelcose with languagetype, or with deviceLang when languagetype is null. That is the same open/close helper the base class offers. I could write a handler in this screen that starts NoTripsActivity directly, but that would copy the menu routing and let it drift from the other screens. Reusing the base setup means every menu entry behaves as it does elsewhere. If both language values are null, the icon does nothing. I keep the same two checks the helper expects and do not change that here.

Flight Status and My Trips probably already route check-in correctly. My Trips uses a RecyclerView side menu, sideMenu_recyclerview, instead of a NavigationView. I still want a test covering all three screens, so that a later edit to one of them cannot quietly break the entry. Whether other screens have the same missing wiring still needs a look.

The new test in CheckInJobsTest starts the app, then opens FlightStatusActivity and FlightScheduleActivity and fires R.id.nav_checkin through each NavigationView's menu with performIdentifierAction. For TripsJourneysActivity it runs the looper for 500 ms and drains any activities started while loading, so stray launches are not mistaken for the result. It then clicks menu_icon and taps row 3 of the side-menu list. After each step, a shared assertion checks that the next started intent targets NoTripsActivity. It opens that activity and checks that heading_text reads the checkin string and that addtrip is VISIBLE. This pins down both where the entry leads and that the screen comes up in check-in mode, not in some other trips mode. The test needs imports for the three activities and NavigationView.